The state that loads a listing's apply status from the database still depends on the old `ApplyStatusRepository` location. It also uses an unclear `j.b` helper for its null checks. The repository now lives in one shared place, and the apply-status code elsewhere is moving to it and to Kotlin's standard null-check intrinsics. This state should do the same, so the build has one repository type and readable checks.

`SCLoadApplyStatusFromDatabaseState.enter` checks the fragment with `j.b`. It then injects dependencies when `DependencyInjector.canInject` allows it. If `applyStatusRepository` or `transformer` is still null, it calls the one-argument `j.b` with the field name. It fetches the status through `repository.getApplyStatus`, using an empty id when the listing or its id is missing, and moves to the next state only inside the subscription callback. The repository type comes from `com.stepstone.base.domain.repository`. The sibling update state and the appstepper use cases are switching to `app.repository.ApplyStatusRepository`, so keeping the old import here would probably break injection or leave two incompatible types.

I will change only the import and the null-check calls; the logic stays as it is. The fragment check becomes `Intrinsics.checkParameterIsNotNull(listingFragment, "listingFragment")`. The two field checks mirror what the update state does with a one-argument call. That one-argument overload still needs a look to confirm it exists and that it throws for an unset field the way `j.b` did. I could write a plain throw instead, but matching the sibling state keeps the two consistent. A test should pin down three things:
- A null fragment fails with the "listingFragment" name.
- The injected repository from the new package gets the listing id, or an empty id when the listing or id is absent.
- The next state is set only after the single emits.